The naughty-rule saver events (amount edited, saver updated, errors, dismissal) still report feedback through the older snackbar helpers, and format the updated amount with an older locale lookup. The surrounding naughty-rule screens are moving to the shared design-system components and locale utilities. These events should use the current shared success and error messages and the shared locale helper. The message texts, the error fallback and the currency formatting must behave exactly as they do today, so that feedback stays consistent with the redesigned screens.

NaughtyEventCollector maps each NaughtyEvent to feedback on the fragment. EditAmount shows a success message with brain_naughtyRuleSaverDisabledMessage. Dismiss shows one with brain_naughtyRuleSaverEnabledMessage. SaverUpdated builds brain_naughtyRuleSaverAmountUpdateMessage from the formatted amount and value.merchantName. Error shows value.message, or falls back to failureSubtitleStatusKey when the message is null. All of this goes through showSnackbarSuccess and showSnackbarError from com.renterio.toast, and the amount is formatted with resources.getLocale() from the locale package. Nothing in the event handling itself is wrong. The need is alignment: the screen and mood list around it are being rebuilt on TextListItem, the theme colours and LocaleUtils.getLocale, and this collector should stop reaching for the older helpers.

I'll swap in showSuccess and showError from the same com.renterio.toast package. For the locale I'll use getLocaleCompat from com.renterio.ui.utils. The composables call LocaleUtils.getLocale with a Context, but this collector formats through resources, so an extension on Resources fits better than threading a context through. The Error branch keeps its null fallback unchanged, and the string IDs and argument order stay as they are.

Other callers of the snackbar helpers and of locale.getLocale probably exist elsewhere in the module, and they still need a look. A test should check that each event produces the right kind of message (success or error) with the expected text. It should also cover an Error with a null message falling back to the generic failure string, and SaverUpdated formatting the amount in the resources' locale ahead of the merchant name.